Favouriting a movie from its preview screen has no effect elsewhere. The heart toggles on the preview, but the movie never shows up in the favourites category or in home's favourites row. A movie marked as favourite should appear in both places, and the preview's heart should still match what is stored.

At the moment the favorite button and updateFavoriteIcon both build the key as movieId plus "_" plus the categoryId. When there is no category, "unknown" goes in its place, so id "42" gives "42_unknown". The preview agrees with itself, and that is why the icon looks right. The favourites category and home's row read entries back by plain movie id, though, so the suffixed key never matches. Keying on category also means the same movie opened from two categories gets two separate favourite entries, and that is wrong too.

My fix is to use the plain movieId as the key in both places, so the writer agrees with the readers. Changing the readers to accept the suffixed form would be the other way, but it spreads a category detail into code that has no use for it. I'm keeping the empty-id guards so a missing id still shows the outlined icon and never toggles anything. Entries already stored under the suffixed keys will probably be orphaned. Whether they need migrating still needs a look. A test should toggle a movie opened with and without a categoryId and assert that isFavorite(movieId) is true both times.